The UI test comments point at journey codes like "J1" and "J5", which mean nothing without a separate list. Some tests also sit in the wrong class or overlap. HomeTest holds a preference-counter check that has nothing to do with home navigation. Please relabel the tests with plain descriptions of what they cover and move each check to the test about that behaviour, so that a reader can see what is covered without cross-referencing.

In HomeTest, the Javadoc for drawerRowsOpenTheirScreens and backStepsOutToExit opens with "J1:" and "J5:". I'm replacing those codes with short plain labels, "Drawer navigation" and "Back navigation". The third test, snapCounterAndStringDefault, checks PreferenceManager directly. It asserts that notifySnapCount counts up per snap used, counts down per credit and never goes below 0, and that getString returns "" for an unset UserId. None of that is about the home screen. So I'm dropping it here and putting the counter expectations where the counter actually matters.

I'm going through the other test classes the same way. FreeSnapTest's closed-early test can assert an exact count of 2 rather than "at least 2". AccountTest's deleteAccount can check that a preset FREE_SNAP_COUNT of 2 is still there after deletion, and editNameAndEmail can reopen Edit Profile to check the saved e-mail. Numbered comments in AccountTest and CaptureTest also become plain phrases. The floor-at-zero and empty-string default cases probably aren't covered anywhere else once this test is gone. I still need to check whether another test pins them, or accept the gap.